ShareCourseDetailActivity no longer builds. It calls `loadingDialog.setMessage(...)` and `ActivityNavigator.start(...)`, and neither matches the current helper APIs. The screen has to compile again and keep its behaviour: the "处理中..." loading text before the IM login, and opening the teacher's profile.

Today `loginImAndEnterLive` shows the loading dialog and sets "处理中..." through `setMessage`, and the teacher click bundles `teacher_id` and calls `ActivityNavigator.start(this, TeacherInfoActivity.class, bundle)`. Across the project, SplashActivity and TeacherListActivity now use `setLoadingText` on LoadingDialog. SearchFragment and SplashActivity use `ActivityNavigator.startActivity`, with and without a Bundle. So this activity is out of step with helper methods that probably no longer exist under the old names. I switch both calls to those names rather than add aliases to the helpers, because every other caller is moving the same way.

Arguments and order stay the same: the dialog is still shown before the text is set, and the bundle still carries `teacher_id` only when `courseDetail` is non-null. Other files likely still need the same rename, so a project-wide search for `setMessage` on LoadingDialog and `ActivityNavigator.start(` is worth doing. A test, or a quick manual check, should confirm that the label reads "处理中..." during login and that tapping the teacher opens TeacherInfoActivity with the right id.